RfAssociatedType and its sibling model classes no longer line up with the data type and element APIs they call. They still use the old names for the collection check and the cleanup call, and expose the associated types only through the interface. The code should build cleanly against the current API again, keeping the same behaviour.

RfAssociatedType leans on its dataType in two places. isCollection() returns false when dataType is null and otherwise delegates to dataType.isCollection(). The cleanup path calls dataType.clean() before dropping the reference. The data type API now names these isList() and clear(), so both calls need renaming. The null guards and the order of operations (clear first, then null out dataType and associatedElement) stay exactly as they are. RfMethod has the same isCollection delegation and gets the same rename.

getAssociatedBaseType() and getAssociatedType() currently declare IRfNamedElement. Their bodies return getResolvedType2() and getAssociatedElement(), which are probably already RfNamedElement. Narrowing the return type to RfNamedElement is a legal covariant override and saves callers a cast. RfEnumItem overrides getAssociatedType() and needs the same narrowing, or its override may no longer compile. The duplicate-message rename in RfEnumItem and RfMethod belongs to the same cleanup. A test should check that isCollection() is false for a null data type and tracks isList() otherwise.